The adapter source files have small formatting problems. There is a stray blank line between the ad imports and the java.util imports, and one Javadoc line on the `items` field runs past the usual line width. Tidy these so the files match the project's formatting conventions and review noise goes down, with no change in behaviour.

GroupAdapter has an extra empty line separating the com.google.android.gms.ads.formats imports from java.util.ArrayList and java.util.List. Another adapter file has the same doubled blank line, and I'm fixing both together. The Javadoc on the public `items` list (`List<Object>`) explains that it should hold only Group and UnifiedNativeAd entries, because any other type falls into the lesson branch and fails the Group cast when bound. The first line of that comment is too long. Rewrapping it so "fails the Group cast when bound" starts the second line keeps the wording identical and brings it within width.

This is purely cosmetic. The import set, the AD_TYPE constant and the field declarations stay as they are. The comment describes a cast failure risk, but fixing that is out of scope here. I'm not touching it, so the comment text stays exactly as it reads. No test is needed beyond a compile check, because nothing executable changes.